In the playlist screen's ad insertion loop, the inflated native ad view sits in a local variable called `lel`. The name says nothing and slows down anyone reading or maintaining the code. It should have a descriptive name, and behaviour must not change.

The loop starts at `spacedbetweenads` and steps by that amount while `i` stays below `all_data.size()`. Each time, it inflates `ad_unified2` into a `UnifiedNativeAdView` and inserts it into `all_data` at index `i`. The local holding that view is named `lel`, which is unclear and hides what the object is. The variable is used only inside this loop body, so renaming it to `adview` touches just the declaration and the single `all_data.add` call. Nothing else in the file refers to it, and no other file is involved.

This is a pure rename. The loop bounds, the insertion index, the inflation call and the later first-slot emission check all stay exactly as they are. I am not taking the chance to rework the ad-spacing logic, because that would mix a behaviour change into a readability fix. No new test is needed. Existing behaviour around where ads land in `all_data` should stay the same, and it is worth a quick run of the playlist screen.